The helper that runs when the dialog's action area is tapped is called `openIntent`, but it never opens the intent it receives. It only checks that something resolves it, then opens a quiz or game redirect URL. The misleading name invites misuse by callers. Rename it to reflect what it actually does. Also tidy the odd `unused2` catch variable name in the animation setup. Behaviour must stay exactly the same.

The static method `openIntent(Intent, Context, View)` uses the intent only as a gate. If `intent.resolveActivity(context.getPackageManager())` is non-null, it opens a page chosen by `useAltLayout`. One branch calls `new GameLauncher().openGame` with `MovieAdManager.getRedirectQuizUrl()`. The doc comment already says this, but the name suggests the intent itself is launched. I'm renaming it to `openPromoPage` so the name matches what it does. I'm keeping the signature and body untouched and not restructuring the intent check, because the goal is clarity, not changing behaviour.

The dialog's click listener on the `dialogAction` RelativeLayout is the one call site I know of, and I'll point it at the new name. Since the method is public static, other classes might call it. I still need to search the project for any references to `openIntent` and update them. The method is static, so nothing overrides it. Separately, the catch around `setAnimation` for `animationSetB` uses a variable named `unused2`. I'll rename it to `unused`, since the two catches are separate scopes and can't collide. There's no new logic to test. A build that compiles, plus tapping the dialog action in both layout modes and checking the same URL still opens, is enough.